When a screen closes, the fade in/out transition doesn't reliably play. The call that requests it only runs while the activity is being destroyed, which is too late to shape the closing animation. The fade should play every time a screen finishes, whatever path closes it.

In SubOfficeAddActivity, onDestroy hides the keyboard, dismisses the progress dialog and then calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) inside a try/catch. A pending transition only affects the activity switch that is about to happen, and by the time onDestroy runs, that exit transition has probably already been chosen. So the comment "keeps the fade transition when the activity is closed by any path" is likely not true in practice. The usual place for this call is right after super.finish(), so I'm overriding finish() and moving the call there. I'll keep the comment and leave the keyboard and dialog cleanup in onDestroy.

One edge case: if the activity is destroyed by the system without finish() being called, there is no exit transition to override, so that case doesn't matter. The same pattern exists in BaseActivity, DummyActivity, CoachAddActivity, CoachEditActivity, MyProfileActivity, LoginActivity, DSProfileActivity, SubOfficeEditActivity, CoachActivityComplete_Activity, PinAchiverReportSubOfficeWiseActivity and SplashActivity. Each gets the same move. SplashActivity's onDestroy only did this call, so there I'm replacing onDestroy with finish() entirely.

Any subclass of BaseActivity that overrides finish() still needs a look to make sure it calls super. A test should check that finishing each activity triggers the fade transition, and that onDestroy no longer requests it.